There is no way to open the recovery charts window on its own. I want to start it from the command line for a given time series and set, with the recovery methods I choose, so I can look at results without going through the rest of the application.

ChartsManager is a JFrame built from a TimeSeries and a list of RecoveryMethod values. Today only other code can open it. The smallest fix is a static main on ChartsManager itself, which needs no new launcher class. The first argument is the series id and the second is the set id. The series is built as a TimeSeries over a TSSet with that id, so TSSet needs an import. Every argument after these two is mapped with RecoveryMethod.valueOf, which keeps the command-line names equal to the enum constant names. I declare main to throw Exception because the constructors may throw checked exceptions such as InterpolationException. The existing CloseListener probably already handles shutting down when the window closes.

There are some edge cases. Fewer than two arguments, or ids that are not numbers, fail at once with the standard exceptions. A method name that does not exist, or is in the wrong case, makes valueOf throw. Passing no method names gives an empty list, and how the constructor handles that still needs a look. Stream.toList needs Java 16 or later, and Arrays must be imported in this file. A test should check that the ids go to the right constructors, that the methods keep their command-line order, and that an unknown name is rejected.